The protected flag in Body that tracks whether the cached transform is current is named `dirty`, yet its meaning is the reverse of that name: false means stale and true means fresh. Every setter writes `dirty = false` to request a rebuild, which reads backwards. Subclasses such as Player depend on the flag. It should be renamed to match its behaviour, so the code reads correctly and nobody "fixes" it by flipping the logic.

In Body, getTransform rebuilds only when the flag is false. It writes posX, posY and posZ into matrix[3], matrix[7] and matrix[11], calls transform.set(matrix), and then sets the flag to true. The constructor, both setPosition overloads, the quaternion setRotation and the axis-based matrix builder all set the flag to false to mark the cache stale. The behaviour is right, but a flag named `dirty` that is cleared whenever the state becomes dirty is a trap. The field comment and the comment inside getTransform already have to explain the inverted meaning. I could flip the semantics so that true means stale and keep the name. That would mean inverting every assignment and the test in getTransform, and missing one in a subclass would silently break caching. Renaming to `transformValid` keeps every boolean value exactly as it is and makes the existing assignments read correctly, so it is a pure rename.

Because the field is protected, subclasses touch it directly. Player sets it to false in its update path before rebuildMatrix, after writing cameraMatrix, and after the `posZ += 20` bump in the RIDING, ON_RAIL and ON_BOX branch. All of these must be renamed in the same pass or the build fails. Other subclasses should probably be checked too, and the in-getTransform comment should name the new field. A test should show that after setPosition or setRotation, getTransform reflects the new translation or rotation, and that repeated calls with no change return the cached transform.